The undo code for this solitaire activity is hard to follow because several fields have names that say nothing about what they hold. The waste position is stored in a field called dropTarget. Other fields are called autoPlay, select1, fromSlot and minStockD. The fields should be renamed across the activity and its runnables, so that the undo, restore and snapshot code reads correctly. Behaviour must not change.

The undo runnable restores a snapshot by reading entry undoCount - 2 from each history list. It assigns wasteIndexHistory into activity.dropTarget, and the comment before the view-133 face lookup calls that restored index dropTarget. The snapshot runnables write wasteIndexHistory from dropTarget, and the waste-to-foundation code scans deckOrder downward from dropTarget - 1. So the field really is the waste's position in deckOrder, and the name dropTarget suggests a drag destination. The reset block at the end of the undo runnable is similar: autoPlay is cleared alongside the selection fields, and select1, fromSlot and minStockD are all reset to the 999 sentinel. I plan to rename them to wasteIndex, wasteSelected, selectedCard, targetCard and targetSlot. I'm renaming the fields rather than just adding comments, because comments alone would leave the mismatch in every other file that uses them.

This has to be a pure rename. Every read and write in the activity and in the restore, snapshot and auto-move runnables must switch over together, or the build breaks. The 999 sentinel and the ordering stay exactly as they are, including the short-circuit that checks wasteIndex == 999 before indexing deckOrder and the face lookup that follows the deckOrder restore. Comments that mention dropTarget need updating too. A test should take a snapshot, make a move, undo it, and check that wasteIndex and view 133 match the snapshot, including the case where the waste was empty.